The simple special adapter on the details screen no longer fits the rest of the recycler code. Its base class now takes the item type first and then the view holder, and binds through `bindItem` with a nullable read-only payload list. Its click handler and image loading also go through unclear single-letter types rather than the coroutine flow and image-loading library the sibling sections use. The adapter should compile against the current base class and report clicks through the same kind of event flow as the other sections. It should keep loading the special's discount image and keep today's behaviour for null items.

Today `SimpleSpecialAdapter` extends `SingleItemAdapter` with the view holder first, overrides `onBindItemViewHolder` with a mutable payload list, and stores its click callback as a `q0_2` built from a `w0_2`, calling it through `a(it)`. The image is loaded by a builder from `g_2.a_2(context)`. Its fields and methods have single-letter names (`c`, `f`, `b`, `a`), and `b_2.d(context)` supplies the loader. From the call order I read this as: set the data to `discount`, target the icon view, turn crossfade off, build, enqueue. The sections around it, such as `SetSection` and `CascadeDiscountSection`, now use `SingleItemAdapter<ItemSpecial, RecyclerView.ViewHolder>`, override `bindItem(..., payloads: List<Any>?)` and call `tryEmit` on a `MutableSharedFlow`, so this adapter is the one left behind.

I will switch the type arguments to item-first, override `bindItem` with `SpecialViewHolder` as the holder type, and take the click sink as `MutableSharedFlow<ItemSpecial>`. The click path keeps its guard: it emits the adapter's own `item` and does nothing when that is null. I use `tryEmit` rather than `emit` because a click listener is not a suspend context, and the other sections do the same. One edge case needs a look at whoever builds this flow. With no extra buffer, `tryEmit` may drop a click while a collector is busy, so the flow probably needs some buffer capacity. The image load becomes an `ImageRequest.Builder` with `data(discount)`, `target(this)`, `crossfade(false)`, enqueued on `context.imageLoader`, which keeps the same steps. The cast to `SpecialViewHolder` inside bind is now redundant but harmless.

A null item in bind still touches nothing, so the view keeps its previous content. Every caller that builds this adapter must now pass a `MutableSharedFlow`. Tests should check three things. A click emits exactly the adapter's item. A click with a null item emits nothing. Binding a non-null special enqueues a request for its discount and sets `labelText` to `previewTitle`.